The user session class (login, logout and profile updates) still writes its debug messages through the old util.ImLog helper, while the rest of the HTTP layer logs through its own logger. The session's messages should go through that same HTTP-layer logger, so request logging is in one place and util.ImLog is no longer needed here.

Today UserSession's callbacks build strings such as "acmeImUser:" plus the error message, "acmeImUserData:" plus the response, and "acmeIm:" plus the error message, and pass them to ImLog.d. I only want to change where they go: app.http.YocLog. It is a Kotlin object, so from this Java class I call YocLog.INSTANCE.d rather than a static method, unless it exposes @JvmStatic, which I would rather not depend on. I swap the import and leave the message text and call order alone. In the error paths the action still runs before the log call, so logging cannot delay the callback. In onSuccess the log still comes before the Gson parse.

I am not touching the callback logic, so a test only has to check that behaviour stays the same. Login failure should call the action with null. Success should hand back the parsed UserToken. The other error path should report false with the error message. The prefixes should be unchanged. Other callers of util.ImLog probably still need a look before that class can go.